When an address has no city part, the app sends the city as a single space instead of leaving it empty. The server then stores and shows a blank-looking but non-empty city. This happens in profile edits and in other places that split location into province and city. Missing cities should be sent as truly empty.

In ModifyUserActivity, modAddress is split on a space. With two or more parts, province and city come from the first two parts. In every other branch, province takes the whole text or the single part, and city is set to " ". The comment above the logic even says the city is deliberately never empty. That one space probably makes the backend treat the city as present, so it saves or shows a blank value. I set city to "" in all three fallback branches, leave the two-part case alone, and update the comment.

The same split-and-pad pattern appears in RegisterActivity, PhoneLoginActivity, SkyLoginActivity and both paths of GiftOrderActivity, so they all get the same fix for consistent behaviour. I still need to check that the server accepts an empty city. A test should cover "A B" giving province A and city B, "A" giving city "", and an empty address giving province "" and city "".